In this playlist manager, some parameter names do not say what the parameters hold. `createLoadIntent` takes a file name but calls it `url`. `broadcastError` puts its second argument into the PLAYLIST_ID extra but calls it `downloadUrl`. Anyone reading or calling these methods is led to expect URLs where a file name and a playlist id are meant. The names should match what the values are, and behaviour must not change.

Right now `createLoadIntent(Context, String url)` takes its string argument and puts it straight into the FILENAME extra, so the value is a file name, not a URL. Likewise, `broadcastError(String fileName, String downloadUrl)` puts its second argument into the PLAYLIST_ID extra, and only when that argument is non-null. The names are leftovers that no longer describe the data. The extra keys already make clear what the values are. The misleading names make a reader think remote downloads happen here, which they don't in these methods.

The fix is a pure rename: `url` becomes `fileName` and `downloadUrl` becomes `playlistId`. `fileName` matches the name `broadcastError` already uses for its first parameter. These are method parameters, so no caller in other files depends on their names. Call sites pass values by position and stay as they are. The extra keys, the max-age extra of 0, and the null checks keep exactly their current form, so the broadcast Intents are byte-for-byte the same. I'll keep the local spelling `fileName` instead of copying `filename` from the sibling managers, since this file already uses `fileName`. The other playlist manager classes are getting the same kind of cleanup, so the naming becomes consistent across them.

No behaviour changes, so an existing test only needs to confirm that still holds. A load intent should still carry the given name under FILENAME with MAX_AGE_MILLISECS set to 0. An error broadcast should include PLAYLIST_ID only when a non-null id is passed, and FILENAME only when a file name is given.